The user home page has tabs for a user's posts, the people they follow, their fans and the columns they follow. The Retrofit PostApis interface only fetches the main page info, so none of these tabs can load data from the server. The interface needs paged calls for each of these lists so the tabs can show real, paginated content.

Right now PostApis offers only getUserMainPageInfo for the home page, which takes an ownerId. The user tab fragments are moving to a shared ListLoader, and their view models need a server call that returns one page at a time. The endpoints page in two different ways. Posts and columns use an offset: a start position plus len items, newest first for posts. Relations are ranked by score, so the call passes the last score seen and gets the items below it, with 0 meaning start from the top. A single offset-based call would not work for relations, because items can shift position while the user scrolls. The follows and fans lists return the same FollowItem shape, so one call with a type of "follow" or "fans" covers both instead of two near-identical methods.

Each method returns Observable<BaseRsp<List<…>>>, the same Observable<BaseRsp<…>> wrapper as the existing calls, and takes ownerId like getUserMainPageInfo. The view models still need to be checked: each one has to pass the right cursor and stop paging when a page comes back short or empty. Tests should confirm the query names (ownerId, start, len, type, score), that the first relations request sends score 0, and that the type strings match exactly.